The MySQL load test carries its own private helpers for building a loader and running a load: pre-SQL, insert, count check and post-SQL. The DM/GBase and ClickHouse load tests each carry near-copies of the same thing, with slightly different argument orders and directory layouts. I want the MySQL test to use one shared way of building and running a load, so that all the database load tests exercise the loader the same way. The MySQL tests must keep checking exactly what they check now: table swapping, increment table naming, and a failing count check.

Right now the MySQL test has three private helpers. `runSql(config, table, count, rows)` writes the rows as parquet under `work/<table>/pdate=<DAY>-<nanoTime>` and creates the Druid data source from `mysqlSource()`. It then asks `RunSqlFactory.getRunSql` for a loader with a hard-coded task type 0, the database name "agent_test", and the table name passed in. `load(...)` chains `runPreSql`, an `insert` wrapper that exists only so `runInsertSql` fits into a boolean expression, `checkDataQuantity` and `runPostSql`. The DM/GBase test has its own `load` with a different argument order and a `work/<table>/<nanoTime>/pdate=<date>` layout. ClickHouse has yet another. The three copies have already drifted apart, and that is the real problem.

The base class is now getting a shared `runSql(work, config, calcDate, count, rows...)` and a shared `load(IRunSql)`. The shared `runSql` takes the task type and table name from the config, gets the source through `source(taskType)`, and uses that source's database name. So the MySQL test should drop its private copies and call those instead. I prefer splitting building the loader from running it over keeping a combined `load(config, table, count, rows)`. The count-mismatch test needs the loader itself so it can step through pre-SQL, insert and a single count check. With the split, that test and the happy-path tests go through the same construction code.

Some things need checking rather than assuming. The old MySQL helper passed "agent_test" and `mysqlSource()` directly. The shared one relies on `source(0)` returning the MySQL source and on its `getDbDataBase()` being the same schema. I also need `config(1, "my_swap", 0, ...)` to set a table name that `getTableName()` returns unchanged, because the table argument is no longer passed separately. The parquet directory layout also changes. The nanoTime moves from the partition folder name into its own path segment, so the folder becomes a clean `pdate=<DAY>`. That is probably closer to what the loader expects, but the MySQL loader should not rely on the old suffix.

The shared `load` retries `checkDataQuantity` up to 20 times at 500 ms before the final check, for ClickHouse's delayed rows. For MySQL the count matches straight away, so the loop exits on the first pass and nothing slows down. The count-mismatch test calls `checkDataQuantity` once on the loader directly and never goes through `load`, so it still fails promptly. I won't send a deliberate mismatch through `load`, because it would sit there for about ten seconds. `checkDataQuantity` is now called at least twice on success, so it must not have side effects that break a second call. That is worth a quick look.

Every call site changes to the `runSql(work, config, DAY, count, rows...)` form, wrapped in `load(...)` where a full load is expected. The count-mismatch test builds its loader the same way. After that, imports in this file that only the helpers used, such as `File`, `Arrays`, `IssuedInfo`, `RunSqlFactory` and `DruidIssuedUtil`, probably become unused and should be tidied unless other code in the file still needs them.

The assertions stay the same and still pin down the behaviour. After the first full load there is only `my_swap`. After the second there are new rows in `my_swap`, the old row in `my_swap_bak`, and exactly those two tables. The day- and month-increment loads produce `my_inc_20260305` and `my_inc_202603`. A count of 3 against two rows fails the check. If all of these pass unchanged through the shared helpers, the refactor kept what the MySQL tests cover.